Several Robolectric job test classes, among them the gift, rebate and miscellaneous ones, each carry their own private copies of the same helpers. These helpers start a screen from an intent, follow the screen that another one asked for, lay out a RecyclerView row as it would appear on screen, collect every text a view shows joined by "|", and read the latest toast. The copies have already drifted apart a little, and every new test class would copy them again. The tests should share one version of these helpers, so that the test classes stay short and keep behaving the same.

Right now this test class defines start, which builds the activity with Robolectric.buildActivity after pointing the intent at the screen, and next, which takes the next started activity from the shadow, checks its class name and then starts it. It also has texts, which walks TextViews and ViewGroups recursively and adds "|" after each text, and toast, which wraps ShadowToast.getTextOfLatestToast. Its row helper first waits until the adapter holds more than position items, then measures the list at 1080 by 6000, lays it out and returns the item view of the holder. RebateJobsTest and MiscJobsTest contain almost the same code. RebateJobsTest also has a texts(Activity) that reads the decor view, and MiscJobsTest's row has no wait at all.

I plan to move these into TestSupport, which already holds waitFor and resetSession, as public static methods, and import them statically here. The one part that really depends on the calling class is start, which uses the test's own context field. In the shared version I use RuntimeEnvironment.getApplication() for that, which should resolve intent.setClass to the same package. I keep the wait inside the local row of this class and delegate only the layout step to TestSupport.row. That way MiscJobsTest can import the bare row directly, while the gift and rebate tests keep their "wait until the data is there, not the empty view" behaviour. If I put the wait into the shared row, MiscJobsTest would change, and the shared helper would need to know about BaseQuickAdapter.

Once the helpers are gone, some imports here fall away: Robolectric and ViewGroup are no longer needed. I still need to check that TextView, Intent, Activity and shadowOf are still used elsewhere in this class before I remove anything more, and the ShadowToast import may also become unused. The call sites, such as texts(row(gifts, 0)) and toast(), should keep compiling without any edits, because the static imports have the same names. A class that defined its own texts or toast would shadow the import, so I remove each local copy completely rather than leaving old versions in place.

Because this is a refactor, no new test is needed. The existing suites in GiftJobsTest, RebateJobsTest and MiscJobsTest have to keep passing with the same assertions, for example the check that the first gift row shows "礼包码:" followed by the claimed code and "|复制|". That confirms the shared texts separates texts the same way and that row still lays out at the same size.